On the purchase warehousing list screen, the edit-status handling that goes with the search field is attached to no list, because it is set up before the list view exists. It should work on the real list, so the list and search field react together as intended.

In onCreate-style setup, initEditText runs first, before initTitleViews, initAdapter and initListView. At its end it builds editStatusManager with findET and pullToRefreshListView. But pullToRefreshListView is only assigned by initListView, which comes later. So the manager gets null for the list view, and anything it does with the list probably fails or does nothing. The existing comment even says as much: pullToRefreshListView is still null when this manager is created.

The simplest fix is to move the initEditText call to just after initListView, ahead of initClick. I could instead build the manager lazily or pass it the list later, but that would touch EditStatusManager and needs a look at its API. Reordering keeps everything local. I still need to check that nothing between the old and new position (initTitleViews, initAdapter, initListView) reads findET or editStatusManager. I'll also delete the now-wrong comment. A test should confirm the manager holds a non-null list view after setup.